The RTX command search results screen no longer matches the shared search results base class. That class has renamed its empty-query message parameter and now exposes the "no items" title as a settable property, so this screen needs updating to use the new names and keep building and showing the right messages.

RTXCommandSearchResultsViewModel passes its empty-query string, R.string.search_rtxcommands_emptyQuery, to SearchResultsViewModel under the name noItemsTitleResourceId. Each search then calls setNoItemsTitle with R.string.search_rtxcommands_noSuggestions. The base class is being reworked. The empty-query string is now passed as emptyQueryMessage, and noItemsTitle becomes a property that subclasses assign. Other search view models, such as the phone prefix, country, address and client ones, are moving to the same names, so this class has to follow or it will not compile.

I keep the same resource IDs and simply switch to the new parameter name and to assigning noItemsTitle. Keeping a setter shim in the base class would leave two ways to set the same title, which is why I am not doing that. The ordering in searchItems stays the same: items are cleared first, then the no-suggestions title is set, before filtering commands. A test should check that an empty query still shows the empty-query message, and that a query with no matches shows the no-suggestions title.